The data source that DataSourceProviders produces, and that TermsDetails, the portfolio view and the session graph consume, has an opaque name in an opaque package. So do the graph, view and context types next to it. Anyone reading TermsDetailsFactory or its neighbours cannot tell what they are wiring together. These types should have descriptive names so the dependency wiring can be read and reviewed.

TermsDetailsFactory holds a Provider<TermDetailsRepository> and a Provider<K_2>. It passes both, in that order, through create and newDetails into the TermsDetails constructor. The name K_2 says nothing. The header comment has to describe it as "a K_2 value", and the parameter is called productConfiguration while its field is configProvider. Going by the comment on the class, this type is the data source built by DataSourceProviders with no inputs. It is also the same type that the portfolio and session factories take three times each.

I'm giving it a real name, DataSource, in a package called source. I'm doing this as a project-wide rename rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place and just add a layer. Every reference has to move together, or the build breaks: TermsDetails, DataSourceProviders, SessionGraphFactory, PortfolioViewFactory, and the imports of P, h_2 and i_2 that become WealthContext, NodeGraph and GraphView. The wiring and argument order stay the same. In this factory that means repository first, then data source. A test should still create the factory from two providers and check that get() returns TermsDetails whose repository and configuration are those exact instances.